On the auction investment screen, an amount typed with thousands separators (for example "10,000") is not recognised as positive. The expected return from a selected coupon is then never refreshed. Separately, when a coupon is applied, the investable-amount limit still uses the product's overall quantities rather than the coupon-related ones. This lets the validation allow or reject the wrong amounts. Both should behave correctly.

In the coupon-selection handler and in the amount-changed path for coupon type 3, the code runs Double.valueOf(inputAmount) inside a try that catches NumberFormatException. When the amount carries commas, parsing throws, the catch swallows it, and getExceptCoupon() is never called. The user sees a stale or missing coupon estimate, with no error. The validation further down already parses investAmtStr with replace(",", ""), so I will strip commas the same way in both coupon checks. That keeps all three parsing paths consistent without adding a helper.

The validation block computes investableAmt as (quantity − castQuantity) × unitPrice from productEntity. When couponId is set, the relevant limit should come from sec_quantity and sec_cast_quantity, which are probably filled in when a coupon-bound product is loaded. I will branch on TextUtils.isEmpty(couponId) and keep the old formula when no coupon is chosen. I still need to confirm that sec_quantity and sec_cast_quantity are populated whenever couponId is non-empty, because otherwise the limit would fall to zero.

Tests should pin down three things. "10,000" with a coupon should trigger the estimate. The non-numeric input case should still fall through the catch. The invested limit should switch between the two formulas depending on whether a coupon is selected.